LazyStringList decodes its stored elements through a project-local UTF-8 charset holder, ProtoCharsets.UTF_8. It does this in asString and in get, for both byte-string and byte-array elements. The list's decoding should instead rely on the platform's built-in UTF-8 charset, so it no longer depends on a private constant that duplicates what the JDK already provides. Decoded output, caching rules and mutability behaviour must stay exactly as they are. While touching the class, a couple of vague local names such as tmp and collectionCopy should become clearer.

Today LazyStringList turns its raw elements into strings in two places. asString handles the conversion for remove and similar paths. get does the same conversion but also caches the result. Both branch on the element type: a String is returned directly, a t6_2 byte-string yields "" when i() is 0 and otherwise p(charset), and a byte[] is passed to new String(bytes, charset). In every case the charset comes from ProtoCharsets.UTF_8, and in the t6_2 branches it is first pulled into a local Charset variable for no real reason. That local exists only to hold a constant, and the only reason to import java.nio.charset.Charset is to type it.

The need is to stop depending on the project's own charset holder when the JDK already has StandardCharsets.UTF_8. Both are UTF-8, so decoding results should not change. That includes replacement characters for invalid byte arrays, which the get comment mentions alongside the bytes being left in place so that getRaw still returns the original bytes. I pass StandardCharsets.UTF_8 straight into p(...) and into the String constructor and drop the local Charset variables. That makes the Charset import unnecessary and lets me swap it for the StandardCharsets import. The conditions around decoding stay as they are. In get, the t6_2 result is cached only when s() is true, and the byte[] result is cached only when o_2.a.b(bytes, 0, bytes.length) accepts the bytes. Caching does not touch modCount.

While I'm in here I rename two locals. collectionCopy in addAll becomes toAdd, because it isn't a copy: it is either the source's unmodifiable view or the incoming collection itself. tmp in remove becomes removed. Neither rename changes behaviour. addAll still passes the same object to values.addAll and bumps modCount, and remove still bumps modCount and returns asString of the removed element.

Other parts of the project probably still reference ProtoCharsets, so I need to check those usages before deciding whether the holder can go away; this class alone doesn't settle it. A test should cover several cases. A t6_2 with i() == 0 should decode to "". A valid UTF-8 byte array should decode and be cached by get. An invalid byte array should decode with replacement characters while the raw bytes stay in place. remove on a byte[] element should return the decoded string and increment modCount.